Failures that RxJava reports as a composite of several exceptions are not unwrapped by `rethrow` in AudioDeviceUtils today. The code only recognizes its own multi-cause type, so the most informative inner exception is lost. Composite errors from Rx streams should get the same handling, and the staleness check should accept the timestamped entity type the rest of the code now uses.

Right now `rethrow` checks for `MultiCauseException` and reads its public `exceptions` field. For each inner throwable it walks the cause chain, with a seen set so a looping chain cannot run forever. It looks for the inner throwable whose chain contains all the others. Errors from `Observable` pipelines, though, arrive as `io.reactivex.exceptions.CompositeException`, so they miss that branch and only get the fallback handling. I'll change the check to `CompositeException` and get the list through `getExceptions()`, since that type offers the list only through that method. The rest of the loop logic stays the same. I'll keep a single type check instead of testing both types, on the guess that the old class is going away. Other places that still throw or catch `MultiCauseException` still need a look.

In the same pass, `isStale` takes `TimestampedEntity` instead of `TimestampedRecord`. It still calls `getLastUpdatedClientTimestampMs`, and the whole-second truncation and the inclusive boundary stay as they are. Tests should cover these cases:
- A `CompositeException` where one inner throwable's cause chain holds the others; it should be rethrown.
- A chain with a cause cycle; it should still terminate.
- The documented `isStale` edge at 70000 ms, with now at 100000 ms and 30 s, which should count as stale.